The lottery history item view crashes when a user profile has no weekly champion data, because gamenameweekchampion is null for that profile. Such profiles should render normally and be treated as having no champion, so the history list stays usable.

Right now the bind code calls userProfile.gamenameweekchampion.get(recordType).intValue() and passes the result to ForecastViewUtils.setBzTv. A comment above it already notes that the map must hold a value for recordType, or intValue throws. What it misses is that the map itself can be null. Then the call fails before get is even reached, and the row cannot bind. I'd rather default than skip the setBzTv call, because skipping would probably leave the badge view in whatever state a recycled row had.

So I'll use a null check on the map and pass 0 when it is absent. That treats a missing map as "no champion" and still lets setBzTv update baozhouTv. I'm leaving the other case as it is: a map that exists but has no entry for recordType will still throw. The comment should say both things plainly. A test should bind a profile whose gamenameweekchampion is null and check that nothing throws and setBzTv receives 0. It should also check that a profile with a filled map still passes through its stored value.